Sharing text opens a chooser whose title is looked up through a separate strings helper. Other share paths use the locale helper. Because of that split, the title may not follow the user's chosen app language. Share chooser titles should be localized the same way everywhere.

Right now ShareCallback builds an ACTION_SEND text intent. It reads ResourceStrings.entries into a local that is never used. It then gets the chooser title from ResourceStrings.getString with resource id 2131820664 and an empty args array. The bridge's activity is cast to MainActivity and serves as the context. ShareTask does the same kind of lookup through LocaleHelper, but its names are LocaleHelper.locales and LocaleHelper.getString. The cause of the problem is that two localization entry points exist. I'm routing everything through a single LocaleHelper API with clearer names: supportedLanguages for the language list and getLocalizedString for lookups. I'm not keeping ResourceStrings as a separate path, since then it could drift from the locale the user chose.

I'm keeping the same resource id, the same empty args, and the NEW_TASK flag 268435456, so only the lookup route changes. The unused entries local stays for now. Other callers of ResourceStrings and of the old LocaleHelper names probably need the same rename, and that still needs a look. A test should set a non-default app language, trigger this share, and check that the chooser title comes from that locale.